The push receiver and the related notification and rendering code pass bare integers where Android, libGDX and GL constants exist: activity intent flags, pending-intent flags, notification defaults, key codes and the GL clear mask. A reader cannot tell what 67108864, 268435456 or 3 mean without looking them up. Replace them with their named equivalents so the intent is clear, without changing behaviour.

In CustomParsePushReceiver, both notification builders set the launch intent's flags to 67108864, create the PendingIntent with 268435456, and call setDefaults(3). These numbers match Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), PendingIntent.FLAG_CANCEL_CURRENT (0x10000000), and Notification.DEFAULT_SOUND | DEFAULT_VIBRATE (1 | 2). The same pattern shows up elsewhere. NotificationThread already uses the named intent and pending-intent flags but still passes 3 to setDefaults. MenuInputProcessor checks 4 and 45, which are Keys.BACK and Keys.Q. GameScreen and LoadingScreen pass 16384, which is GL20.GL_COLOR_BUFFER_BIT. Where comments explain a number, they can be shortened or dropped once the name carries the meaning. I keep GameScreen's remark that depth and stencil are not cleared, because the constant alone does not make that visible.

This is a readability change that must produce the same values. I will swap in the constants as the same bitwise OR of the same flags rather than rethinking which flags we want. Adding DEFAULT_LIGHTS or changing the flags on the PendingIntent would be a separate behavioural decision. The imports need checking: CustomParsePushReceiver probably needs Notification imported, and the libGDX files need Keys and GL20. There is little to test beyond confirming each constant's value equals the old literal. A quick run showing that a notification still sounds, vibrates and opens AndroidLauncher with the com.parse.Data extra would confirm nothing shifted.